A custom spinner drawable set through the pullDown_drawable XML attribute on PullDownView does not appear. The custom size is used, but updateProgressSize always draws the default fresh_cycle_v1 spinner. Layouts that supply their own drawable should see that drawable at the requested size. Only layouts without one should fall back to the default.

Today the attribute-reading code takes pullDown_drawable from the typed array. When that drawable is non-null it computes progressWidth and progressHeight from the XML dp values scaled against dimenBase, and then drops the drawable itself. updateProgressSize always loads R.drawable.fresh_cycle_v1 through ResUtil, sets its bounds to progressHeight by progressWidth, and installs it as the progress bar's indeterminate drawable. So a layout's custom spinner changes only the size, never the image. The fix is to keep the drawable in a field when it is non-null. updateProgressSize then uses that field and falls back to fresh_cycle_v1 when it is null. This keeps the existing sizing path unchanged.

I could call setIndeterminateDrawable right in the attribute code. But updateProgressSize is the one place that sizes and installs the drawable, and it is public, so later calls would overwrite a drawable set there. One edge case is that the stored drawable is reused across calls and setBounds mutates it. That is fine for one view, though a drawable shared from resources might need a look. The bounds argument order of height then width stays as it is. A test should check that a view inflated with pullDown_drawable has that drawable as the indeterminate drawable, and that one inflated without it still gets fresh_cycle_v1.